The background service base class that runs component and package operations still uses unclear single-letter types and helpers for its lifecycle, intent extras, JSON parsing and live status. It also imports model, text and operation classes from packages the rest of the app no longer uses, and it sets a running flag on the operation service that is not the flag the service declares. The class should use the standard androidx lifecycle API and the app's shared helpers, so that it builds against the current service, package watcher and licence code and stays readable.

Today the service implements an opaque interface, `b.q.k_2`, as its lifecycle owner. It keeps a `y` instance as its registry, returns that registry's `a` field from `getLifecycle`, and fires events with `a(b.q.g_2.a.ON_START)` and similar calls. In the message handler it reads the action and string extras with static calls on `z` (`A`, `L`, `E`), parses JSON with `z.H().b(type).a(json)`, and sets `ComponentOperationService.isRunning` with `h`. None of these names says what it does. The operation service now declares its status field as `busy`, a `MutableLiveData<Boolean>`, so a reference to `isRunning` no longer matches anything there. The package watcher and the licence lifecycle are moving to `LifecycleOwner`, `LifecycleObserver` and `MutableLiveData`, and `LicenseCheckerLifecycle` now takes a `T extends Context & LifecycleOwner`. This base class has to speak the same types or it falls out of step with them.

The fix is to use the androidx types directly. The class will implement `LifecycleOwner`, hold a `LifecycleRegistry` built with `this`, and return the registry itself from `getLifecycle`, because it is a `Lifecycle`. Each `a(...)` call becomes `handleLifecycleEvent` with the matching `Lifecycle.Event`. I keep the order of events as it is: ON_CREATE in `onCreate` before `super`, ON_START in both `onBind` and `onStart`, and ON_STOP then ON_DESTROY after the looper quits in `onDestroy`. `onBind` keeps returning null.

I could instead wrap the existing registry behind a small adapter. That would keep the opaque types alive, and the licence code's `LifecycleOwner` bound would still not accept the service. Calling `ServiceUtils` directly also matches how the watcher now reads actions and extras: `getAction`, `getStringExtra` and `getEnumExtra` for the `Operation` extra with `Operation.Uninstall` as the default, and `getMoshi().adapter(type).fromJson(json)` for the `ComponentOperation` list. `fromJson` throws `IOException`, so the existing catch still fits. The log call on a parse failure becomes `LogDispatcher.log` with the same level 4, tag and message.

Imports need care. `AppInfo` moves to `app.model`, which matches what the watcher now imports, and `ResourceText` moves to `app.text`, which matches the operation service. `ComponentOperation` probably belongs under `lib.common.core.operations`, but I should confirm where it actually lives. The app lookup inside the package-operations branch should go through the lazy dependency the service really declares, `lazyWorker`. I still need to check that it exposes `getAppInfo(String)`.

Some edge cases keep their current behaviour and should not be hidden. The cast to `ComponentOperationService` still throws for any other subclass. An exception other than `IOException` still skips `stopForeground` and leaves `busy` true, so I update the comment to name `busy` instead of `isRunning`. Quitting the looper in `onDestroy` still drops queued messages, including a pending stop. `postValue` is what the licence code now uses to publish from background threads, and this handler runs on a background looper, so it is the right call here rather than `setValue`.

A test should check the registry's state after each callback: CREATED after `onCreate`, STARTED after `onStart` or `onBind`, and DESTROYED after `onDestroy`. It should also check that `getLifecycle` returns that same registry. For the handler, a valid PROCESS_COMPONENT_OPERATIONS intent should reach `processOperations` with a parsed list, and `busy` should go true and then back to false. A malformed JSON extra should log once at level 4 and still bring `busy` back to false. A PROCESS_PACKAGE_OPERATIONS intent with no operation extra should fall back to `Operation.Uninstall`, and it should skip empty package names and any package for which `getAppInfo` returns null.